The withdrawal screen's validation compares the entered amount to the string "0", so inputs like "0.00" or "00" slip past the zero check. Malformed amounts can also crash the screen. Zero-valued inputs should show the zero-amount message, and bad input should not crash.

In the validation method of TakeOnActivity, the zero check is mMoney.equals("0"), a plain string comparison. Anything that means zero but is spelled differently, such as "0.0", "0.00" or "00", is not caught and goes on to the balance comparison. That comparison calls Double.parseDouble on both mMoney and mClientMoney. A value that does not parse, for example a lone "." or a null or malformed client balance, throws a NumberFormatException or NullPointerException and crashes the activity.

I'll add a small static helper, parseAmount, that parses with Double.parseDouble and returns 0 on NumberFormatException or NullPointerException. Both checks will use it. A numeric zero check catches every spelling of zero, and unparseable input also reads as 0, so the user gets the g_input_withdraw_zero_tips toast instead of a crash. I'm not adding a separate "invalid number" message because the zero message covers it well enough.

One consequence: if mClientMoney fails to parse it becomes 0, so any positive amount shows g_error_money. That refuses the withdrawal rather than crashing, which is the better failure.

Tests should check that "0", "0.00" and "." each hit the zero toast and return false. They should also check that an amount larger than the balance returns false, and that a valid amount within the balance moves on to the verification-code check.